The clock-comparison methods in PlaceholderActivity (compareClockTime, printClockStatus, reportClockDirection, logClockStatus and the rest) give unreliable answers. Each records a starting time, then reads the clock again separately for the "earlier" test and for the "equal" test, so the two tests judge different instants. The printed verdict can contradict what a single later reading would show. For example, "Time stood still!" can be missed even though the moment checked first fell in the same millisecond. Each method should compare one later reading against the starting time, so the message it prints is consistent.

Each of these methods in PlaceholderActivity stores System.currentTimeMillis() in nowMillis. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. So the clock is read three times, and the "<" test and the "==" test each compare a different fresh reading against nowMillis. The same block is copied into compareClockTime, printClockStatus, reportClockDirection, reportClockStatus, logClockState, displayTimeState, announceClockState, checkClockOrder, printClockState and logClockStatus.

Those extra reads are the cause. The three branches are meant to split one later instant into earlier, same, or later than the start. With separate reads that split breaks. The second read can land in the same millisecond as nowMillis, so the "<" test fails. By the time the else-if runs, the third read can have ticked over, and the method prints "Ok, time still moving forward" even though the instant it first examined was equal. The reverse also happens. Because currentTimeMillis follows the wall clock, a clock adjustment between the second and third reads can leave the second read not less than nowMillis and the third not equal to it. The method then prints the forward message for a reading that was actually earlier. The three messages only partition the outcomes cleanly if both tests look at the same value.

My fix is to read the clock once more into a local and compare that single value in both conditions. Since nowMillis already holds the first read in this file, I'll call the new local now. That reverses the naming in ClockSampler and ClockSamplerAlt, where now is the first read and nowMillis the second, and TimingProbe uses now and nowMillis in checkTimeDirection and start and now in its other methods. I also need to check that PlaceholderActivity has no field named now that these methods rely on, since the local would hide it. I'm keeping currentTimeMillis rather than switching to nanoTime. A monotonic source would make the "Time travelling" branch effectively unreachable and change what these methods report, which is a different decision from fixing the comparison. The ten identical bodies also invite pulling the logic into one shared helper. I'm leaving that out for now so each method keeps its own body and the edit stays the same small substitution used in the other clock classes.

After the fix, "Time travelling, woo hoo!" still appears only when the wall clock moves backwards between the two reads, which is expected for this source. "Time stood still!" appears when both reads fall in the same millisecond, which on a fast machine will be common. Otherwise the forward message prints. Exactly one message prints per call, as before, and the messages themselves do not change.

Beyond this file, the same pattern sits in ClockSampler, ClockSamplerAlt and TimingProbe, and they get the same treatment. Their comments describing three separate reads, or two tests comparing different later readings, become false and need rewording to describe two reads. Above compareClockTime there is a doc comment whose content I should reread in case it describes the old multi-read behaviour. Any other copies of this block elsewhere in the project still need a look.

A test should establish that each method reads the clock exactly twice and that the branch chosen matches that second value: equal gives "Time stood still!", greater gives the forward message, and smaller gives the time-travel message. Since currentTimeMillis is a static call, that probably needs either a seam for the time source or captured stdout checked under controlled conditions. At minimum, a test can confirm that each call prints exactly one of the three messages.